The book comment list adapter in the bookstore module no longer lines up with the libraries the module now builds against. It still points at an older app context location, an old dialog type, an image placeholder helper and a comment utility that have all moved. Its screen navigation also goes through calls with unclear one-letter names that nobody can read or maintain. The adapter should compile against the current shared libraries and read like its sibling comment adapters. Opening a book review, opening the reply list, the more menu and the delete dialog must all behave exactly as they do today.

The adapter does several things today. It binds book comments with a head image, using a `RoundTransform` wrapping the default blank head drawable as the placeholder. `openBookReview` returns early when `comment.userId == 0`. Otherwise it builds a postcard for "/comment/book_review", puts in `user_id` and `comment`, and starts it for result with code 102 from the activity found through `ContextCompat.getActivityFromContext`. The more menu comes from `CommentUtils.createMenuDialog`, and its item listener receives an `AlertDialog.Builder` whose `id` becomes the action type. The delete path builds an `AlertDialog` themed by `NightModeUtils.isNightMode(AppContext.get())`, with one delete item that calls `deleteListener` and dismisses. The reply-list path sets `bookId` on the comment and routes to "/comment/sublist" with code 102.

The problem is that these references are out of step with the rest of the module. The sibling adapters use `lib.app.context.AppContext`, `MenuDialog`, `WrapperDrawable`, `BookCommentUtils` from `com.lanlatra.novel.modules.bookstore.util`, and ARouter through `build`/`withInt`/`withParcelable`/`navigation`. This file still imports `app.core.context.AppContext`, `AlertDialog`, `RoundTransform` and `com.lanlatra.novel.bookstore.comment.util.CommentUtils`. Its routing calls (`g.c.a.a.e.a.c().a(...)`, `.P`, `.R`, `.D`) have unclear names, and I can't tell their meaning from the names alone. Their shape matches a route builder with int extras, a parcelable extra, and a start-for-result call.

I'll bring the file in line with how its siblings do it. I'll import `BookCommentUtils` aliased as `CommentUtils`, so `showMoreMenu` and the other call sites keep reading the same. The sub-comment adapter uses the same aliasing trick. For routing I'll call `ARouter.getInstance().build(...)` directly. The detail adapter also pulls in an `app.route.navigation` extension, but only for the fragment overload. Here the target is an activity, and the plain ARouter `navigation(activity, 102)` is clearer. Route paths, extra keys, the request code and the activity lookup stay as they are.

The details I need to get right:
- The `userId == 0` guard has to stay ahead of any routing.
- `withInt` needs `userId` and `id` to be Ints. The guard compares against an Int literal, but `comment.id` is worth confirming.
- `withParcelable` needs `BookComment` to be Parcelable. That needs a look.
- `MenuDialog.Item.setOnClickListener` takes a one-argument lambda, so the delete handler becomes `{ _ -> ... }`. It still invokes `deleteListener` and dismisses.
- The menu item listener's second parameter becomes `CommentMenuDialog.MenuItem`, which I'm assuming exposes `id`. The type-from-id logic has to stay as it is.
- The night-mode theme choice stays the same, just read through the new `AppContext`.

Other things need checking too. `BookCommentUtils.createMenuDialog` has to return a dialog whose item callback really yields `CommentMenuDialog.MenuItem`. Otherwise the lambda won't type-check. `WrapperDrawable` replaces `RoundTransform` as the placeholder wrapper, and I should look at whether the placeholder still renders round. If it doesn't, that's a visible change on the head image. The detail, sub-comment and review adapters get the same migration alongside this one, so the module compiles as a whole.

A test should pin down the routing contract:
- Tapping a comment author opens "/comment/book_review" with int extras `user_id` and `comment` and request code 102, and does nothing when `userId` is 0.
- Opening replies sends "/comment/sublist" with a parcelable `comment` whose `bookId` equals the adapter's.
- Choosing delete calls `deleteListener` with the comment and dismisses the dialog.
- A menu selection passes the item id through as the type.